The attribute identifiers in com.selratia.base.telderen, such as NEXT_TASK, build their set of supported filterable models with ListUtils.setOf from an in-house collections package. That helper should be dropped. The sets should come from the standard Kotlin collections library, so the code relies on a common dependency and keeps working once the helper is gone.

NextTask defines NEXT_TASK as a static constant with the name "next_task" and the STRING type. Its models are built by passing an array of FilterableModel.DEAL, LEAD and CONTACT to ListUtils.setOf, and the resulting Set<FilterableModel> goes to the ModelAttributeIdentifier constructor. The only reason for the collections.ListUtils import is that one call. Kotlin's stdlib exposes setOf to Java through the SetsKt class, and it accepts the same array as varargs and returns a java.util.Set. Swapping the import and the call site therefore keeps both the constructor signature and the contents of the constant unchanged.

I'm applying the same two-line swap across the sibling identifier classes rather than wrapping it in a new local helper. That keeps each class self-contained. One thing to check is whether ListUtils.setOf had different semantics, such as mutability or ordering, that anything downstream relies on. Kotlin's setOf returns a read-only, insertion-ordered set. A test should assert that NEXT_TASK.models contains exactly DEAL, LEAD and CONTACT. I also need to confirm that the Kotlin stdlib is on this module's classpath.